Each of our Robolectric screen test classes keeps its own private copy of a small helper that looks up a TextView by id on an activity and returns its text as a String. This happens in the firmware update screen test, the home screen test and the settings test. The device list test does the same cast-and-getText inline. The copies are identical apart from the activity type in the signature, so they drift and clutter the tests. I want one shared way to read a view's text that every screen test uses. The assertions should stay exactly as strict as they are now.

In the firmware update screen test there is a static helper, text(FWUpdateActivity, int), that finds the view by id, casts it to TextView and returns getText().toString(). The tests use it to check the no-update message, the download status with size, the camera introduction notes, the progress status while downloading and uploading, and the upload button label before and after the upload. The home screen test has the same helper typed to CamHomeActivity. The settings test has one typed to Activity. The device list test writes the cast inline twice. That is four places carrying one idea.

The cause is simply that each test class grew its own convenience method. The tests already share a Rig class: they call Rig.await, Rig.tap, Rig.click and Rig.next. So the natural home for a view-text reader is Rig as well, next to the other interaction helpers, and every test can call Rig.text(screen, id). I considered keeping the helper in one test class and having the others import it, but that would tie unrelated screen tests to each other. Rig is already the shared dependency.

The shared method has to accept any Activity, because it is called with FWUpdateActivity, CamHomeActivity, SettingActivity, SetPasswordActivity and the device list activity. The settings copy already takes Activity, so widening the signature that way is proven to work. I need to add text to Rig if it is not there yet, and I should check its exact behaviour there. It should stay a plain findViewById, a cast to TextView and getText().toString(), so that a wrong id or a non-TextView still fails loudly rather than returning something lenient. Some ids read this way, such as btn_upload, are probably Buttons. Button extends TextView, so the cast still holds.

In this file I drop the local text method and the android.widget.TextView import, since nothing else here uses TextView. I keep android.view.View because the visibility checks still need it. The other test files get the same treatment. The home test calls become Rig.text and its helper goes. I still need to check that file's imports, because it also uses ImageView. The settings test loses both its helper and its Activity and TextView imports. The device list test loses the inline casts and its TextView import. Any further screen tests with a similar helper should be moved over too.

The lambdas passed to Rig.await, such as waiting for the upload button to read the done string, already call a static method to read the text. Switching to Rig.text does not change when or how often they poll.

There is no new behaviour to test beyond the refactor. The existing screen tests are the check: they must still compile without the local helpers and pass with the same assertions. Together they exercise the shared method across several activity types and across both TextView and button ids. That is what pins down that it reads text the same way the old copies did.